The audio detail destination in the navigation graph no longer fits the audio detail screen. The screen now takes one audio action instead of separate top-bar, body and footer slots. The destination still wires the old slots, uses project-specific callback types where the graph hands over standard Kotlin function types and a back stack entry, and builds its "more related" navigation as a string-described method reference. The destination should compile against the current screen and open the full related list for a given id and content type. Its login callback should bring the user back to the audio pages.

Today AudioPdpContent is the four-argument composable body for the audio detail destination. It extends LambdaBase and implements Action4, and it keeps its callbacks in local types: Action0, Action1, ContentSlot, Action3 and a NavigationManager. Its typed invoke takes an EffectKey as the second argument. It gates tracing on TraceChecks.shouldTrace, which also receives the parameter names. On each composition it builds a CallbackDispatcher that points at navigateToMoreRelated through a JVM signature string. It remembers a ButtonClickAction wrapped around onItemSelected. It then calls AudioPDPScreen_V_95POc with back, that wrapper, the top bar, body and footer slots, the dispatcher and the corner radius, plus a default mask of 384.

The problem is that the screen side has moved. The audio screen now lives in a file with an explicit JVM name, AudioPdpScreens, and its parameter list has changed. There are no top-bar or body slots left, and the footer-type argument is now the section's audio action, taking an id and a source id. The old call passes three content slots where the screen expects one, so the argument positions and the default bitmask no longer line up. The graph also hands this lambda a NavBackStackEntry and standard Function types, not the local ones.

I plan to make the class a Lambda<Unit> implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, and to type the fields as Function0 through Function3. The screen call drops topBarContent and bodyContent and passes footerContent in their place. With five real arguments, the trailing modifier and view model move to positions five and six, so the mask becomes 96 (bits 32 and 64). I'm leaving the two unused fields in the constructor for now, because the graph code that builds this object probably still passes them. Whether that call site should stop passing them needs a look. The null checks move to explicit Intrinsics.checkNotNullParameter calls, and tracing uses plain ComposerKt.isTraceInProgress. That keeps the null checks and the tracing decision separate.

For "more related" I could keep a reflective dispatcher object. I'd rather write a plain two-argument lambda that captures the manager and calls ClassRefs.navigateTo with a MoreRelatedScreenRoute(id, type), a null options argument and mask 4. The 4 probably marks the third parameter as defaulted, and I'll confirm that against navigateTo's signature. This callback is still rebuilt on every composition, as it is today. I'm not remembering it in this step, but the comment should say so plainly.

The remembered callback becomes a login callback. It invokes onItemSelected with an AudioPdpScreenRoute whose five fields are all null, so login returns to the audio pages. It stays keyed on composer.changed(onItemSelected) or an empty slot (now Composer.Companion.getEmpty()). The replace group must still be closed on every path. One edge case is the all-null route: the view model reads toRoute<AudioPdpScreenRoute>().id.orEmpty(), so a null id becomes an empty string there. Whatever handles this login target should cope with that. The generic invoke now unboxes an Integer rather than a Number and returns Unit.INSTANCE.

A test should check several things. The related callback navigates with a MoreRelatedScreenRoute that carries the given id and type. The login callback passes an all-null AudioPdpScreenRoute to onItemSelected. The remembered login callback stays the same instance across recompositions while onItemSelected is unchanged. The screen receives footerContent as its audio action, with the modifier and view model left at their defaults. Tracing calls should also balance, with traceEventEnd running only when tracing is in progress.